In the Android one-tap phone-number login, a failure can leave the UI stuck. If fetching the login token throws, the "正在打开授权页" loading indicator never goes away. If the backend login call fails, the carrier authorization page stays open. Both should always be cleaned up on success or failure, so the user can fall back to another login method.

Today handleAppDypnsLogin calls showLoading and then awaits getLoginToken(8000), with hideLoading on the next line. Any throw from that await, such as a timeout or an SDK error, skips hideLoading, and the spinner stays up over the sheet. Later, after a good token, it awaits loginViaDypns and only then calls quitLoginPage. If that request rejects, the carrier page stays up while the error goes to the caller. The fix is to wrap those two awaits in try/finally. The finally holds the cleanup, and the error still propagates to the caller unchanged. Catching here and rethrowing would duplicate that, and a wrapper at the end of the function would run cleanups that may never have been set up.

Keeping hideLoading in an expression-form try lets result stay a val. The DYPNS_SWITCH_OTHER branch still calls quitLoginPage on its own, which is correct. In the success path, closeLoginSheet still runs only after login succeeds. Tests should make getLoginToken reject and check that hideLoading is called. They should also make loginViaDypns reject and check that quitLoginPage runs, that closeLoginSheet does not, and that the error still reaches the caller.